The Cosmos trace run breaks when the model file or the trace output path sits in a directory whose name contains spaces. The path gets split or mangled before Cosmos sees it. Trace generation should work for any file location, spaces included.

Today the CosmosTrace command line has two problems with paths. The model path goes through addArgument with the default handling, which may quote a value that contains spaces. The trace path is worse: it is joined into one string with the flag and the resolution and passed to addArguments. That call splits on whitespace, so a path with a space turns into several tokens. I'll pass the flag, the path and the resolution as separate arguments. Both paths use addArgument(path, false), so each stays one token and is not quoted.

Quoting the path inside the addArguments string would be the other route, but handing over tokens one by one is clearer. It also matches what the sibling Cosmos classes are getting for their data and PDF/CDF paths. The resolution still prints through string concatenation, so the default stays "0.0". A test should check that a trace path containing a space arrives as one unquoted argument, followed by the resolution.